The cart screen no longer builds against the rest of the app. Shared UI helpers, string utilities, toolbar and navigation types, the cart presenter, the cart view contract, the cart adapter, the product display widget and the image loading API have all been renamed or moved, but the cart screen still uses the old names and signatures. Bring it in line with those current APIs so the app compiles again. Removing items, coupons, Amber sign-in and points, city-based delivery text, the toolbar menus, recommended products and card logo preloading should keep working as before.

Right now the cart fragment imports `bindView` and `ViewUtils` from packages under `com.daltara.android.common.ui.extensions`. It takes `StringUtils` and `orFalse` from `lib.common.ktx.core`, and `ToolbarAction` and `MenuItemFactory` from `core.navigation.toolbar`. Its callbacks call presenter methods such as `loginWithAmber`, `applyAmberPointsAmount`, `applyThresholdCoupon`, `isPlpEnabledFlag`, `openWishlist`, `showWhatsAppChat` and `startShopping`. It overrides view methods named `onSelectedCityChanged`, `showProgress`, `populateCartItems` and `applyCoupon`. The surrounding code now uses other names and locations, for example `bindView` under `common.ui.typography.binding`. So the fragment has to follow those names. Its own logic stays the same.

The toolbar code uses `withToolbar`, `withTitle`, `withNavigationType` and `withMenu` on the navigation builder, along with `MenuItemFactory.create`. I'll move to `enableToolbar`, `setTitle`, `setNavigationType`, `addAction` and `MenuItemFactory.of`, both in `createNavigation` and in `showTitle`, where the WhatsApp menu is built. Both toolbar actions will call `presenter.showCartCleared()`. The title refresh after a quantity change will call `applyToolbar()` in place of `updateToolbar()`.

The card logo warm-up goes through an `ImageLoader` chain whose calls `f_5`, `a_4` and `b` have unclear names. I'll write it directly against `GlideApp` as `asDrawable()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `load(logo)`, and `preload` with the two payment card dimension resources. That makes the intent, caching logos for the payment step, readable. It also matches the `DiskCacheStrategy` import the file already has.

Several calls don't just change name, so they need care. The remove dialog's positive and negative listeners and both scroll callbacks currently check `presenter.isPlpEnabledFlag()`. They'll check `presenter.isViewAttached` instead. That is a better fit for callbacks that can fire after the view is gone, for example when the dialog is dismissed late. `CurrencyStore` is now reached directly, not through `instance`. The adapter exposes its callbacks through getters such as `getCartUpdateCallback()` and `getAmberUpdateCallback()`. The city handler becomes `showText`. It looks up an SLA region with `name` equal to the selected city and uses its `code` as the text, falling back to an empty string. I should check in the region model that `name` and `code` really carry the city and the SLA text. The threshold coupon callback now goes through the two-argument `applyCoupon(couponCode, message)`.

In the recommended products block, the visibility check reads `productDisplayViewModel.listObjects`. The wishlist check uses `wishListManager.containsItem`. The analytics call becomes the extension form `firebaseEventsManager.logAddToWishlistEvent(...)`. The `onLoadMore` override takes a `ProductDisplayAdapter.ItemsUpdateListener` as its callable. I'm typing its items as `List<ProductTileModel>`. Another view holder now overrides `onLoadMore` with a `MutableList`, so I still need to check which callback interface each one implements and make sure this parameter type matches its declaration exactly. The `setScrollCallback` hook becomes `setOnScrollCallback`. The call in the setup block becomes `checkWhatsAppChat()`, and the let's-shop button calls `showOffers()`. Other files are being changed in step with this, and the presenter and view interface must declare every one of these names, or nothing will compile.

First, a test has to prove the fragment compiles against the current contracts. After that I'd pin down a few behaviours. Confirming a swipe-remove updates the item and logs the remove event once. Cancelling it only refreshes that row. Selecting a city with no matching region gives empty SLA text and still reloads the cart. The preload asks for exactly the two dimension values. The wishlist toolbar action reaches the presenter. Nothing runs in the dialog or scroll callbacks once `isViewAttached` is false.